When a radio screen shares "what I'm listening to" and the current track has no description, the fallback text should name the app. It currently names the wrong thing, because the value handed to the label lookup is an accent colour and not a label identifier. Users then share confusing or incorrect text. Every radio screen that uses this fallback should resolve and pass the app's label identifier, so the shared message reliably reads "listening to" followed by the real app name.

In this activity, onCreate fills `defaultColor` once, while it still holds the 0xffffffff sentinel, by calling `AppLabelHelper.getAccentColor`. The field is then passed as the second argument to `AppLabelHelper.getLabel` in both share paths: the list context-menu share and the options-menu share. `getLabel` builds the name used in `R.string.listening_to`. An accent colour is the wrong kind of value for that argument, so the fallback share text probably comes out wrong. The field name and its Javadoc hide the mismatch by describing the value as a colour.

I'll fill the field from `AppLabelHelper.getLabelId` and rename it to `appLabelId`, so the name says what `getLabel` actually receives. I'll keep the one-time resolution and the sentinel guard, so a value that is already set is never overwritten. Converting at each call site would also work, but it would repeat the lookup on every share and leave the misleading field in place. In Java, 0xffffffff is the int -1, so the sentinel matches the -1 used by the sibling activities. A valid label id is probably never -1, so the guard stays unambiguous. With a colour, an opaque white accent would have collided with the sentinel. The comment has to be updated as well.

The same pattern appears in the other radio activities under names such as `themeIndex`, `themeColor`, `accentColor` and `themeColorSeed`, including Radio53184's `getActivityTitleString`. All of them need the same rename and the same source for the value. A test should share a track with an empty description and check that the text is `listening_to` filled with the app's label. It should also check that the value survives activity recreation.